When I long-press an app inside a category folder in the app library, or in the app list, a drag starts, but the app library stays open over the home screen. That leaves me no way to drop the app onto a workspace page. Starting a drag from the library should close it, so the home screen is visible and I can place the app where I want.

In CategoryFolder, each of the four icon slots has its own drag entry point. Each one checks that categoryItem has enough apps and builds an Item with Item.newAppItem. Then, if Home.instance is non-null, it calls DragDropHelper.startDrag with the matching FirstAppDragListener, SecondAppDragListener, ThirdAppDragListener or FourthAppDragListener. Nothing in these paths dismisses the library, so the drag starts while the library still covers the home screen. AppListAdapter has the same gap in its own startDrag path.

The fix is for Home to hide the app library just before the drag begins, using the existing hideAppLibrary call on the same Home reference that startDrag receives. I keep it inside the null check so it only runs when a drag actually happens. Putting it in each caller instead of inside DragDropHelper.startDrag keeps that helper neutral for drags that do not come from the library. That means four call sites in CategoryFolder plus one in AppListAdapter. I still need to check that hideAppLibrary does not tear down the dragged view or the listener's folder reference mid-drag. A test should long-press an app in each folder slot and in the list, then check that the library is hidden and the drop lands on the workspace.